The banner carousel in IndexOEM, and the similar BottomAD carousels, are hard to read and maintain. Their page-scroll state handling switches on the bare numbers 0, 1 and 2, so the meaning of each case depends only on a Chinese comment. The dot-indicator code wraps list elements in redundant casts. The fallback branch stores link URLs in an array called images. This is a readability cleanup with no behaviour change: the code should name scroll states by what they mean and use names that match the data.

In IndexOEM, onPageScrollStateChanged switches on the literals 1, 2 and 0. Only the comments tell a reader that these mean dragging, settling and idle. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values. I'll use those constants as the case labels. The isAutoPlay toggling and the wrap-around logic in the idle case stay identical, because the constants are compile-time ints equal to the old literals. The comments can stay, since they still add context.

In onPageSelected, dotViewsList.get(...) is cast to View before setBackgroundResource. The casts can be dropped because the list's element type already exposes that method. I'll drop them in both the focused and unfocused branches. In the fallback path after a load error, the array holding the three promo URLs is named images. Its contents actually go into UrlList, while imageUrls gets "noIntent". Renaming it to links removes that confusion. It is a local, so nothing outside that block is affected.

The same switch pattern and casts appear in the BottomAD classes, so I'll apply the same substitutions there. One of them orders the cases idle, dragging, settling, which doesn't matter. I'll also rename a vague temp local for the AdsBean.Ads entry to ads. Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. Dragging should clear isAutoPlay and settling should set it. At idle without auto-play, the pager should jump from the last page to 0 and, in the BottomAD variants that show it, from 0 to the last page. The error fallback should still add three entries.